The top contributors card on the dashboard behaves badly when its data request fails or is repeated. On a failed first load, the card stays on the dashboard without ever being filled. When the card is bound again, an earlier request can still be running and deliver results late. A failed first load should remove the card. A failed refresh should leave the card as it is. Only the latest request should count.

Right now the bind path in DashboardTopUserViewHolder calls ApiClientOAuthK.getWidgetUsersData("top-contributors") and subscribes with an Observer. Its onSubscribe drops the Disposable. Its onError does nothing, and the comment says the card is neither removed nor revealed. When the first load fails, the card stays in the list in whatever unfilled state it started in. A null or empty user list already removes the card through removeItem(notificationId), so an error should probably be handled the same way. The exception is when the bind comes from the RecyclerView (fromRecyclerView), which I read as a refresh of a card that is already shown. There I'd rather keep the existing content than pull a card the user is looking at.

The second problem is that nothing stops an earlier request. I'll keep the Disposable in a field, usersDisposable, and dispose of it before starting a new request. That way only the latest subscription can change the view. This is the smallest fix and needs no separate lifecycle hook. Whether the adapter also disposes on recycle or detach still needs a look. A test should check three things: a first-load error calls removeItem, a refresh error does not, and a disposed earlier subscription no longer delivers onNext.